The Lua script host works, but its names hide what the code does. The third argument of the multiton-create path is called `paramsText`, yet it only chooses whether the module lives on the app ("app") or on the current page. The print bridge takes `arg1` and `arg2`, which are really a log tag and its content. The init chunk is held in a variable called `str`. A few spots also carry redundant steps. I want this host to read clearly, consistent with the matching cleanup in the JavaScript host, with no change in behaviour.

Right now the Lua host builds one init chunk in a local called `str`. That chunk appends the mapping-source, default-root and data-FS script folders to `package.path` and defines `_do_load_scripts_as_module`. The host loads it under the chunk name "=_G" and calls it. `_do_mm_createnew(module, address, paramsText)` creates the module on the app only when the third argument is exactly "app"; otherwise it goes to the current page. Nothing in it treats that argument as parameters, and the comments above it and in the Lua-side create function already call it a scope. `_do_print(arg1, arg2)` just forwards to `writeInfo`, so its two strings are a tag and a message.

So the problem is naming, not logic. A reader who sees `paramsText` would reasonably expect JSON to be parsed from it. I rename it to `scope` in both places: the Java method and the Lua-facing function that reads it with `checkString(3)`. The create-failure log message keeps its exact wording and simply interpolates the renamed variable. `str` becomes `initScript`, and `_do_print` takes `tag` and `content`. The JavaScript host, `UiInvokeTask`, `LoadModuleTask` and the Lua engine wrapper get the same kind of renames, so the two hosts stay readable side by side.

I am also removing two pieces of ceremony. In `dispose()`, the `if (engine != null) engine = null;` guard adds nothing, so a plain assignment does the same job. The `state` block still needs its null check because it calls `close()`. In `_do_sm_async_invoke`, the temporary `Thread t` is used only to call `start()`, so I build and start the thread in one expression. `SingletonFunctionInvoker` still gets the same six arguments.

I considered going further. Options included turning the scope string into an enum, or simplifying the condition `scope != null && !"".equals(scope.trim()) && "app".equals(scope)`, since `"app".equals(scope)` alone covers it. I am keeping the condition exactly as it is. A pure rename should be trivially verifiable. Touching the condition, even equivalently, makes that review harder, and the Lua contract passes a string anyway.

There are edge cases to keep unchanged. A scope with surrounding spaces, such as " app ", still fails the exact comparison and falls through to the page branch. The page branch keeps its existing handling when no page is current. The "on" method still goes through `invokeAsyncMethod` on the calling thread, and everything else goes to a new thread. The chunk name "=_G" and the init text itself must stay byte-identical. Only the variable holding that text changes, so module loading through `package.loaded[m]` is unaffected. Because these are Java-side parameter names, Lua callers see no difference. I still need to check that nothing reflects on the parameter names, though that is unlikely.

A test should confirm the behaviour is unchanged. Creating with "app" should register on the app. Any other value should route to the current page. After setup, `package.path` should contain all three script folders and `_do_load_scripts_as_module` should be defined. `_do_print` should pass the tag and the content through to the log engine in that order. After `dispose()`, the engine should be null and the state closed and nulled, and a second `dispose()` should be harmless.